The binary searches and line scans in QuranSearch are hard to read. The bounds are called index1 and index2, the match booleans are called flag, and several locals only copy another variable: the search word, the current line, the key count and the input stream. findAyaKey takes a "sura_aya" string but names it word. This makes it hard to follow the search logic or review later fixes. I want the code easier to follow, with behaviour exactly the same: the same inputs, results, exceptions and debug output.

The code has two hand-written binary searches. findAyaKey searches ayaKeys by sura and aya. searchWord searches arabicWords. Both keep their bounds in index1 and index2 and round the midpoint up with index1 + (index2 - index1 + 1)/2. The comments explain each bound in terms of those names. Then come two sequential scans over DataInputStream records. One reads word lines split at the letter "a". The other reads "aya,index" lines split at a comma. Each scan keeps a boolean called flag and a copy of the line, foundLine or currentLine, that is never different from line.

The real problem is readability. index1 and index2 say nothing about which one is the lower bound. flag says nothing about what was tested. The copies add nothing: searchWord is just word, totalWords is just an array length, size is just an array length minus one, and fin exists only to be passed to the DataInputStream constructor. In findAyaKey the parameter is called word even though the Javadoc and the parsing expect "sura_aya". A reader has to trace each alias to see that it never diverges.

I will rename the bounds to low and high and the booleans to matched, and rename findAyaKey's parameter to suraAya. I will use the original variables directly in place of the copies. I will update the comments that mention index1 and index2 so that the rounding example and the note about midpoint 1 still match the code. The debug println keeps its text, "in binary search word=", because someone may be grepping logs for it. Only the variable it prints is renamed. Renaming a parameter does not affect any caller.

I am deliberately not sharing the two searches through one helper, even though they have the same midpoint formula and a similar shape. findAyaKey compares parsed sura and aya numbers and has its own break conditions. searchWord compares strings and looks at the neighbour at midPoint + 1. Merging them would change control flow, and that is not what this pass is for. For the same reason I keep every comparison, bound and break exactly as it is. That includes the upper bound starting at ayaKeys.length, which its comment describes; it deserves its own look later rather than being changed here.

Edge cases to watch: each replacement must be the same value, not just the same name. searchWord was assigned word once and never reassigned. foundLine and currentLine were assigned line and never reassigned. totalWords and size were taken from array lengths that the methods do not change. The inline stream stays inside the fc.exists() branch, so din is still null when the file is missing, and the din != null check in the loop still covers that case. Checked this way, each change is a plain substitution.

Nothing else needs to change, because no public signatures change in type or count. A test should pin down the current behaviour before and after. It should check findAyaKey for a key in the middle, the first key, a sura past the last, and a sura before the first. It should check that malformed input without an underscore still throws from substring. It should check that searchWord gives the same index for exact matches, for words between entries, and for words beyond either end. It should also check that both scans return the same bookmarks or index for matching records and the same fallback when nothing matches.